The exercise timer screens call the fragment framework and the GIF view through short, meaningless method names such as F(), Z(), T1, U0, b1, c1 and gifView.i()/h(). Nobody can tell which lifecycle hook or helper each one is, so the code is hard to review, and it probably does not build against the standard Fragment library. Please move this timer fragment, and its sibling exercise screens, onto the standard, readable Fragment and view calls. Pausing, resuming, skipping, the beep and voice prompts, opening the detail screen and the automatic move to the pause screens must all behave exactly as they do now.

Right now this timer fragment does everything through names whose meaning is unclear. It gets a context with F() for the alert sound, the preferences, the speech helper and the detail Intent. It reads strings through Z().getString, launches the detail screen with T1(i), and swaps fragments with T().o(), n(R.id.content_main, …) and f(). It toggles the GIF with gifView.i() and gifView.h(). The three overridden hooks are U0, b1 and c1. Reading the bodies, U0 stops the GIF and sets paused, and b1 and c1 start and stop the GIF. Those bodies only make sense as onPause, onStart and onStop.

The need is readability, and probably compilation against the real Fragment API. With @Override on U0, b1 and c1, the class only builds if the base class really declares those names. Against the standard Fragment, the lifecycle callbacks are onPause, onStart and onStop. So I map each call to the framework method whose use matches the surrounding code. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. For the GIF view, i() is paired with "Pausar el GIF" and paused = true on the detail button, and h() with resuming, so they become stopAnimation() and startAnimation(). Those methods have to exist on the GIF view class. That class changes alongside this one, but I still need to check it.

For the fragment manager I choose getParentFragmentManager over getChildFragmentManager. R.id.content_main is the host container that the other exercise fragments are swapped into, not a view inside this fragment. A child manager would look for the container in the wrong place. The older getFragmentManager would also work, but it is deprecated. For the context I keep getContext() rather than requireContext(), so the behaviour stays exactly as it is today. This is a rename pass, not a change in null handling. The same mapping goes into ExerciseTimerFragmentOne, ExerciseTimerFragmentTwo, ExerciseFragmentThree and the other exercise screens, so that they stay consistent.

One edge case needs a look. The countdown's finish path calls getResources() and replaceFragment. If the timer finishes after the fragment has detached, those calls can fail. Setting paused in onPause is meant to stop the timer within a tick, but whether that is always enough probably needs a separate check. Converting the names does not change the timing either way. The parse of PainEnt06.duration and the divide-by-zero risk when it is zero are also outside this change. I leave the existing comments about them alone.

Nothing else in the logic moves. The preference keys "pito" and "voz" still default to true. The spoken texts are still built by concatenating R.string.pausa with spokenName or title, and resume and pause still speak sn_weiter and sn_pause. The skip buttons still set paused and skipping before replacing with ExercisePauseEjer3Fragment or ExercisePauseFragment4.

A test should pin down the lifecycle mapping. After onPause, paused is true and the GIF is stopped. onStart restarts the GIF and onStop stops it. It should check that replaceFragment puts the given fragment into content_main through the parent fragment manager. It should check that the detail Intent carries the titulo, desc, gif and video extras and targets DetailActCls. It should also cover the voice prompt for the pause screen, which is the pausa string followed directly by the next exercise's name when voz is on, and nothing when it is off.